The prayer-times screen's doc comment promises an alarm-volume warning, but the screen's list never shows one. Users whose alarm stream is below half can miss the adhan without knowing it. They should see a card stating the current level, with a button that sets the alarm volume to half and another that dismisses the card. The screen also gives no way to see the prayer streak and earned badges. Users want an entry that opens a sheet with the streak and badges, from which the streak can be shared.

Today prayerScreenItems emits the city content, TelralorContentLambda with the countdown, one row per prayer, and the mosque row when there is a mosque. alarmVolume and showVolumeControl are passed in, but the list never uses them to show a warning, even though the KDoc describes one. Nothing on this screen leads to the achievements either. The cause is just that these items were never added to the LazyListScope builder.

For the warning, I add a conditional item right after the next-prayer block: when alarmVolume.value is under 50 and showVolumeControl.value is false, it shows VolumeWarningCard. The card takes MutableState<Any?>, so I need unchecked casts. Its "Régler à 50 %" and "Ignorer" labels probably come from the new ContentLambda object. The condition is a strict less-than, so exactly 50 does not warn. After the user presses adjust, the card should show the new level. Ignore should hide the card, probably by setting showVolumeControl. The card's own logic still needs checking.

For achievements, I add a final item with a TextButton that flips a remembered open flag. While the flag is set, the item calls BottomSheetLambda with the stats from the AuthViewModel state, but only when it is Authenticated, so stats may be null. It also passes the count of enabled adhan prefs, a rememberModalBottomSheetState, and a dismiss callback that clears the flag. collectAsState and the sheet state are only called inside the open branch, which is fine. The sheet API is experimental, so the function needs @OptIn.

Tests should pin down four things. A low alarm volume shows the percentage. Adjusting sets the volume to max / 2 and updates the text. Ignoring removes the card. The badge sheet opens with the first badge unlocked, and sharing fires a chooser intent with the streak text.